After an order is placed from the shopping cart, the goods that were just ordered should leave the cart. Pressing settle again must not open the order screen for items already bought. I want a test to pin this behaviour down so it cannot quietly regress.

The existing test in OrderTest covers two things. Settling with nothing selected shows the toast "请选择提交的商品". Selecting goods-rice and settling starts ShopcarCommitActivity with type "RecipeShopcarActivity" and the selected GoodsUUIDs. It stops at the intent, so nothing checks what happens to the cart once the order actually goes through. I'll extend the same test instead of writing a new one, because the cart and the selection it needs are already set up there.

The added part opens ShopcarCommitActivity with that intent and waits until its adapter has items and selectedGoodsAddrUUID is set. Then it picks Alipay through the timeAndPay helper and clicks txt_settle. The cart reacts asynchronously, so the test waits until the commit screen is finishing and cart.layout_food_material is down to one child. A second settle on the cart must then start no activity. That shows the ordered item is gone from the selection as well as from the view. I'll rename the test so its name says this.